The search screen test only checks that a query reaching the hidden search path ends in the "nothing found" view. It never checks that no network request is made. A regression that quietly calls the channel server would still pass. The test should fail if any request is sent, because the hidden path is meant to stay offline.

Right now aQueryStopsAtTheHiddenSearchPathAndShowsNothingFound builds SearchActivity from a POPULAR history intent, runs the query, idles the main looper and asserts that the empty view is VISIBLE. That confirms the user-facing outcome but not the cause. An empty result from a failed network call looks the same as an empty result from a path that never goes out. To tell them apart, I start a throwaway HttpServer on the loopback address with port 0, so the OS picks a free port. I point the channel_base_url preference at it through PreferenceHelper before the activity is built. Every request to it bumps an AtomicInteger.

I use a real local server here and not a mocked client. That way the test only depends on the preference the code probably reads for its base URL, and not on how the networking layer is wired. After the visibility check I stop the server and assert that the count is still 0. I use the atomic counter because the handler runs on the server's own thread. The other file-level code stays as it is.